The code that reads spinner selections is cluttered with casts to CharSequence that add nothing: they are applied to values that are then turned into strings, or to values that are already strings. They make the test-length checks harder to read and can throw if a spinner ever holds an item that is not a CharSequence. The casts should go, with behaviour unchanged for the string items in use today.

In Form, selectedLongTests and selectedMediumTests cast the spinner's selected item to CharSequence, call toString() on it, and compare the result with LONG_TESTS or MEDIUM_TESTS. The cast is pointless because toString() exists on Object. selectedShortTests casts and then calls equals against SHORT_TESTS directly. Since equals is also on Object, dropping the cast does not change the result for the items these spinners hold now. The only behaviour that changes is that a non-CharSequence item would no longer throw ClassCastException. The short check still does not call toString() the way the other two do. That inconsistency probably needs a separate look, but this change leaves the comparison as it is.

The same cleanup applies in ResultsForm and SendScores. In ResultsForm, removing the cast on the "test" extra in the compare == 1 branch means putExtra resolves to the String overload instead of the CharSequence one. The stored value is still a String, so a reader using either getStringExtra or getCharSequenceExtra should still get it. I should confirm how the receiving activity reads it. A test should check that each selected*Tests method returns true for its matching constant, false for other items, and false for a null spinner or a null selection.